Each request that the HttpRequest helper sends creates a new HTTP client and never releases it. Connections and threads pile up when many requests run, and long-running use leaks resources. Each call should free its client's resources when it finishes, whatever the outcome.

Today the method builds a request, sets the Cookie header from Psession when it is present, and then calls new DefaultHttpClient().execute(request) inline. It returns an empty string when the status is not 200 or the entity is null. Otherwise it returns the entity decoded as UTF-8 and trimmed. The client is anonymous, so nothing ever shuts down its connection manager. Its pooled connections and sockets stay open until garbage collection, if they close then at all. Every call adds one more.

I'll keep the client in a local and wrap execution and reading in try/finally. In the finally block I call getConnectionManager().shutdown(). That covers the normal return, the early empty-string return, and exceptions thrown by execute or EntityUtils.toString. Reading the entity has to happen inside the try, before shutdown, or the stream would be closed under it. A shared long-lived client would also work, but it brings lifetime and thread-safety questions this class probably isn't ready for. A test should check that a non-200 response still returns "" and that the body is still returned trimmed.